The textbox tool no longer matches the APIs it depends on, so it does not build. The event bus, undo manager and settings object have changed underneath it. Listener registration, undo recording, and the setters for default text box size and colour all call names that no longer exist. The tool should build again against the current APIs and behave as it did before. It should still listen for codes 300, 401 and 1700, still record undo entries for edits, adds and removals, and still apply size and colour to the open document.

Right now the constructor calls register(this, 300, 401, 1700) on the settings' event bus, and the tool records undo steps through record(...) on the undo manager in three places: after a textbox update, after an add or edit when both record and command are set, and after a note is removed. setTextSize and setTextColor write to AppContext and also push the value to the settings through setTextBoxScale and setTextColor. Other code in the same effort already uses the newer names. AnnotationSyncListener calls addListener on the bus, and TextboxUpdateCommand now takes view.getSettings() in its super call. So the fix is to rename these calls in this tool.

I rename the calls and do not add compatibility shims on the bus or the undo manager. Other callers are being moved the same way, and keeping two names alive would hide stale call sites. The new undo method is pushAsync. That name suggests it may push later rather than at once. I want to check that callers of record relied on the stack updating straight away; none of the three sites here reads the stack right after recording, as far as I can tell. The setters become setTextBoxSize and setTextBoxColour. The colour is still passed as a hex string from ColorUtils.toHexString, so AppContext and settings keep the same format.

The remaining risk is behaviour, not compilation. A test should check that the tool still gets events 300, 401 and 1700 after construction. It should check that one undo entry is added for an update, for a recorded add, and for a removal, and that undoing each one restores the earlier state. It should also check that the settings hold the chosen size and the hex colour after the two setters run.